When a cashier changes the whole order amount so that it does not divide evenly over the units, the order loses the odd cent. For example, three units of one product set to a total of 100 should price two units at 33.33 and one at 33.34. When the order is next priced, those lines are folded back into one line at a single price, and the total no longer matches what was entered. Amounts that cannot be spread over the lines should also give up cleanly rather than keep looping. The entered total must hold.

In CashFragment, the whole-order edit hands the new amount to shareAmount. That routine spreads the leftover cents one per unit over the lines in a while loop until surplus reaches 0. For 100 over three units of one product, this leaves two units at 33.33 and one unit at 33.34, carried as two lines. The trouble comes later, in the "merge same barcode" step. There, lines are keyed in a HashMap by the SKU's ECODE alone. The first line with a code survives and later ones only add their quantity. Its own comment says their price is dropped too, and that lines split by shareAmount are merged back. So the 33.34 unit folds into the 33.33 line, and the order total drifts from the amount the cashier typed.

The simplest fix is to make retail price part of the merge key: ECODE joined with the SKU's retail price. Lines that really are duplicates, same code and same price, still merge as before, so scanning one barcode three times still gives one line of quantity 3. The cent split keeps its two prices apart. I prefer this to skipping the merge after a whole-order edit, or to tagging split lines. A price-aware key needs no extra state, and the merge still folds back lines the engine split at the same price. The saler and to-home flag of later lines are still dropped, and I'll update the comment to say so.

While in shareAmount, I see the loop has no way out if a pass changes nothing. When lowering, lines already at 0 are skipped. If every line is at 0 and surplus is still negative, the while loop spins forever. I'll record surplus at the top of each pass and break if it hasn't moved. The leftover is then simply not applied, which beats a hung screen. This also needs the edit-price screens to report a sensible amount, and that still needs a look.

The test should drive the real flow against the backend and engine stubs. It scans P1001001S three times and waits for each priced request, then checks quantity 3. It opens the edit-price activity from the started intent and finds the single-line tab. Confirming with no product picked should toast 请先选择商品. After picking the first row and entering 150, the activity finishes, a fourth priced request arrives, and the total shows ¥450. A short sleep before the second click is probably needed to get past a click guard on ivEditPrice; I'll check.

Then comes the whole-order tab with 100. After the fifth priced request, I want exactly two lines: the first with quantity 2 at 33.33, the second at 33.34, and the total reading ¥100.00. This proves the split survives a round of pricing and merging.